The download call in NetworkModel hands its results to the Android main thread. Downloaded content should instead be delivered on a background thread so that consumers can write large files to disk without blocking the UI. The API should otherwise stay the same.

The download chain in NetworkModel subscribes on Schedulers.io() and then calls observeOn twice: first Schedulers.newThread(), then AndroidSchedulers.mainThread(). The last observeOn wins, so the newThread hop does nothing useful, and every emission of the response lands on the main thread. For a download, the consumer usually reads the body and writes it to a file. Doing that on the UI thread risks jank or ANRs. The intent suggested by the newThread call is clearly to keep delivery off the main thread. The fix is to drop the main-thread observeOn and keep the newThread hop. Once that goes, AndroidSchedulers is no longer used here, so its import should go too. The optional bindUntilEvent lifecycle binding stays as it is.

This changes behaviour for callers. Anything that touched views directly in its download subscriber now needs its own observeOn(AndroidSchedulers.mainThread()) after the file work. Those callers still need to be checked in the other files. A test should assert that download emissions do not arrive on the main looper thread.